When a shown prompt's binder has died, telling the other shown prompts about an update can break. The dead prompt leaves the shown map while the map is still being walked. Live prompts, such as mute, should still get their DP_UPDATE, and the dead one should simply drop out. The test should cover this case.

notifyUpdatePrompt holds MAP_LOCK and walks mapShow's entry iterator directly. For each handler other than handlerIgnore it calls updateDisplayParam with DP_UPDATE. If that handler's prompt is dead, its death handling removes it from mapShow during the call, probably in the same thread under the same lock. The next iter.next() then probably fails with a concurrent modification error, and the remaining live prompts are never told. I iterate over a HashMap copy of mapShow instead, so removals touch only the real map. Calling iter.remove() is not an option, because the removal happens inside the handler and not in the loop. A dead entry still gets its one call on the copy, which should be harmless.

In PromptTest I register a second stub for DT_VOLUME whose isBinderAlive reads a flag, and register it first. Then I clear the flag before sending 0x05 0x01. The test should pin down that the mute prompt still hears "DP_UPDATE false null" even though the shown volume prompt has died.